After the activity is recreated, for example after a configuration change or process death, switching tabs in the movie/cinema screen adds a second copy of the movie or cinema fragment. The copies overlap and waste resources. Each tab should keep exactly one fragment across recreation.

The tab-switch method lazily caches the result of getSupportFragmentManager() in fragmentManager. It builds the transaction based on whether movieFragment and cinemaFragment are null. When the activity is recreated, the FragmentManager restores the previously added fragments, but my fields start out null. The switch logic then treats each fragment as missing and adds a fresh instance next to the restored one. The tags "movieFragment" and "cinemaFragment" are probably what the add calls use, and I need to confirm that against the add code.

The fix goes in the spot where the manager is first fetched. There I look up each fragment by tag, but only if its field is still null, and adopt what I find. This runs once per activity instance. I could check savedInstanceState in onCreate instead, but this block already runs on first use of the manager, so the lookup stays next to the code that depends on it. A test should recreate the activity, switch tabs both ways, and confirm the manager holds one fragment per tag.